The fragments built on MYBaseFragment each hold their Koin-provided ViewModel in a private lazy field. They then override viewModel with a getter that only returns that field, and a KDoc block documents the helper. This is noisy boilerplate. Each fragment should declare its ViewModel once, with the same lazy, fragment-scoped behaviour.

Right now InterlocutionFragment declares a private viewModelLazy delegated to Koin's viewModel<InterlocutionViewModel>(). The override val viewModel getter just returns that field, and a class-level @property comment exists only to describe it. Kotlin allows an override property to be delegated directly, so the indirection buys nothing. I'll write override val viewModel by viewModel<InterlocutionViewModel>() and let the type be inferred from the delegate. I'll drop the stale @property viewModelLazy doc and keep the existing comment about lazy, fragment-scoped lookup, which still holds.

Behaviour shouldn't change. The delegate still resolves on first access, so anything that reads viewModel during construction would fail exactly as before. I should confirm the base class declares viewModel as an abstract val that allows delegation. The same cleanup applies to SummaryGeneration, CopywriteExtract, Create and CopywriteChange. In AiCopywriteFragment, a comment that points at a line number should describe the delegate instead. A quick test that the fragment starts and binds its ViewModel would be enough.